When applying a referral code fails, the failure notification is built with `error = false`, which reads as "not an error" even though it reports one. The field names make it easy to send failures that look like success. Renaming them should make the notification's meaning clear at every call site.

In the failure path of `EnterReferralCodeViewModel`, both the error-result branch and `onException` reset the view state to `EnterReferralCodeScreenState.Success` with the current reward amount. They then notify with `EnterReferralCodePresentationNotification(error = false, ..., message = ...)`. On a failure, `error = false` contradicts itself. It probably means "not a positive outcome", but anyone reading or extending this could flip it wrong. `message` also hides that it carries error text, either `it.exception.text` or `it.message`. I will rename the notification's fields to `isPositive` and `errorText`. The boolean then describes the outcome and the text field says what it holds. At these call sites, false stays false and the same strings are passed.

The notification class changes with this. So does any other place that builds it, probably the success path, plus whatever screen reads `error` or `message`. All of those still need to be checked. Because `it.message` can be null, `errorText` probably needs to stay nullable. A test should pin down that both failure paths emit `isPositive = false` with the right `errorText` and reward amount.